The end-of-day confirmation dialog still treats its target as the old attendance activity class in the detail package. The attendance screen is now hosted by the main attendance fragment, so the Yes/No answer has to reach that fragment's onEodAnswered. The click listeners and the injection path should all point at the fragment, and the analytics choice should still be logged before the answer is passed on.

EodConfirmListener switches on its kind. For 0 it logs AnalyticsAction.EOD_YES and casts target to AttendanceActivity before calling onEodAnswered(true). For 1 it logs EOD_NO and calls onEodAnswered(false). Any other kind throws. The host has moved to AttendanceMainFragment in app.attendance.main, so this cast is wrong for the new host. I retarget the import, both casts and the STATIC_INIT reads to AttendanceMainFragment. I keep the existing local names rather than renaming them, which keeps the change small. While I'm in here, logAction is being called statically even though the code already fetches CrashLogger.INSTANCE into a local. I call it on crashLogger and crashLogger2 so the instance is actually used. Probably the method is reachable either way, but I should check that it is a member and not only a static before I rely on that.

The same host type has to change everywhere the activity was referenced. That means AttendanceFragmentInjector.inject, the cast in BaseInjectFragment, and the host fields of DismissDialogClickListener, ResetClickListener, ActivityPageClickListener and ViewAttendanceClickListener. A test should pin down three things. Kind 0 logs EOD_YES and then calls onEodAnswered(true) on the fragment. Kind 1 logs EOD_NO and passes false. Logging happens before the call, so it is recorded even if the handler throws.